The walk-navigation marker overlay that draws an upper and a lower image is hard to read and maintain. Its private fields, its icon-building helper and its singleton holder all have single-letter or unclear names. One helper shares the name of the public entry point, and one field shares its name with the public accessor. It also builds a coordinate object that nothing uses, and it passes a bare 0 as the measure mode. I want clear names and no dead code, the same treatment its sibling number-marker overlay is getting, and no change to behaviour or to the public methods callers use.

Right now the class `a` keeps its state in fields called `e`, `b`, `c_3` and `d`. They hold the context, the inflated marker view, and the up and down image views. The public accessor `b()` returns `a.a_2.a`, a static field on a private nested class `a_2`. The private method that builds the bitmap is also called `a`, so it overloads the public `a(Context, int[], int[], int[])` that callers use to fill the overlay. The field `b` shares its name with the accessor `b()`. Reading the icon code means constantly translating letters back into meanings, and the overloads make it easy to misread which `a` is being called.

The point-adding code also constructs a `GeoPoint` from lat and lng right next to the `LatLng` it actually uses. Nothing reads the `GeoPoint`, so it is dead work, and its import exists only for it. I'll drop both. In the icon builder, `View.MeasureSpec.makeMeasureSpec(0, 0)` relies on the reader knowing that mode 0 is UNSPECIFIED. Spelling it as `View.MeasureSpec.UNSPECIFIED` gives the same value, so measuring still yields the view's natural size. The comment can then say that directly instead of explaining the zero.

I'll keep the scope to private members. The class name `a`, the public `b()` accessor and the public `a(...)` loader stay as they are, because other code probably calls them and renaming them would spread the change across the project for no behavioural gain. The names I pick follow the roles: `context`, `markerView`, `upImage`, `downImage`, `markerIcon` for the helper, and `Holder`/`INSTANCE` for the singleton. I considered replacing the holder with an eagerly initialised static field or a synchronized lazy getter. The holder idiom already gives lazy, thread-safe creation without locking, and the javadoc describes exactly that, so I only rename it.

Nothing about error handling moves. The helper still casts the context to `Activity` inside the try block. It still catches any `Exception`, logs "marker icon not built: " with the exception, and returns null, and the caller still drops the point when the descriptor is null. The drawing-cache sequence stays in the same order: enable the cache, measure, lay out at the measured size, build, then fetch. Only the names and the spelled-out mode change. The `context` field is assigned on each load; whether anything reads it still needs a look, but I'll keep it rather than widen the change.

The sibling overlay `b` gets the same treatment so the two read alike. There, `e`, `b_3`, `d` and `c` become `context`, `markerView`, `iconImage` and `labelText`, its private `a(Context, Bundle)` becomes `addMarker`, its icon helper becomes `markerIcon`, its holder becomes `Holder.INSTANCE`, and its unused `GeoPoint` and import go too. Because everything renamed is private or a nested private class, no outside caller should need edits. A build of the whole project will confirm that.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract. Two calls to `b()` return the same instance. Loading with an `Activity` context adds one marker per coordinate pair with a non-null icon of non-zero size. A non-Activity context yields no markers instead of throwing. The same checks against `b`, including the label text chosen by `a_2.a().c()`, would guard the sibling class.